The click-log dispatcher class has been moved into a different package and its singleton accessor and send method have been renamed. The title-end tracking helper still refers to the class by its old same-package location and calls the old method names, so it no longer compiles. Update this helper so every title-end event (rating, sharing, downloads, lists, tabs, preview and the rest) still sends exactly the same click code, position and count as before. Without this, the title-end screen stops reporting the usage statistics the team relies on.

Each public method in TitleEndNClicks follows the same pattern. It picks a code string from the service type (comic, novel or ebook) and, where relevant, the PurchaseMode, for example "cmy.rating" for an everlasting comic and "cml.rating" otherwise, or "bke.rating" for an ebook. In most methods it then checks the code for null and calls NClicks.getSingleton().requestNClick(code, a, b). The second and third arguments vary by method. Most pass 0, 0. The download and list methods pass a count and sometimes a pos. Two methods pass an itemId in the second slot.

The class sits in com.nhn.android.nbooks.nclicks, so it never imported NClicks; it resolved through the shared package. The dispatcher now lives in old.com.nhn.android.nbooks.nclicks. Its accessor is getInstance() and its send method is enqueue(code, a, b). Both the unqualified reference and the old method names in this file are therefore broken. The fix is an explicit import of old.com.nhn.android.nbooks.nclicks.NClicks, plus rewriting every getSingleton().requestNClick(...) call as getInstance().enqueue(...) with the same arguments in the same order.

I considered keeping a small forwarding class named NClicks in the current package so none of the call sites would change. It would shadow the moved class, hide where the dispatcher really lives, and make the rename pointless. IntegratedLibraryNClicks suggests a second option: route everything through a private static helper. Here, though, the calls are spread over many methods and a few call the dispatcher directly inside branches, such as rating, me2day and allDown. A mechanical one-to-one replacement keeps the behaviour easy to audit line by line. It also matches what SearchNClicks, the home card views, MoveToTopButton, LibraryOptionDialogHelper and the widget receiver are doing.

Edge cases come down to keeping every argument intact. Code strings, null checks and the branch structure stay untouched. pos, count and itemId must land in the same slots they held before. One method picks a tab code for comic or novel and calls the dispatcher without a null guard, so for any other service type it passes null. That was true before as well. Whether enqueue tolerates a null code still needs a look in the dispatcher. The name "enqueue" also suggests sends may be queued rather than fired at once. If that changes when or whether an event is sent during screen teardown, it is worth checking, though nothing in this file depends on timing.

Beyond this file, every other caller of the old names has to move together. The siblings in this package need the same explicit import. The view and widget classes need their imports switched from the com.nhn.android.nbooks.nclicks path. The widget receiver also picks up PreferenceHelper from its new location. I'll search the whole project for getSingleton().requestNClick and for the old NClicks import so nothing is left behind. Any stray reference will only surface at build time.

A test should stub or spy on the dispatcher and drive each method through its branches. It should assert the exact code strings: "cmy.rating", "cml.rating", "nvy.rating", "nvl.rating" and "bke.rating" for rating, and the matching ".me" and ".alldown" codes for comic and novel only. It should check that pos, count and itemId reach the second and third arguments unchanged. Finally, it should confirm that no call is made when a method's code ends up null behind a guard.